Two Retrofit methods in our API interface have confusing names. The heartbeat JSON call is misspelled `getJosn`, and the package-name-list call is `PackageNameList`, starting with a capital letter. Neither matches the `NetWorkUtils` wrappers or normal Java naming. I want the names fixed so callers aren't misled.

Today `ApiService` declares `getJosn(@Body JsonObject body)`, which posts to `api/vpn/heartBeatJson`, and `PackageNameList()`, which posts to `api/routeLink/getPackageNameList`. The `NetWorkUtils` helpers that call them are already named `getJson` and `getPackageNameList`. So the interface is the odd one out, through a typo and a capitalized method name. I'll rename the two interface methods to match the helpers. Retrofit takes the route from the `@POST` annotation, not the method name, so the paths, bodies and return types stay exactly as they are. Only the Java call sites change.

The two calls in `NetWorkUtils` have to follow the rename. Any other direct users of `ApiService` probably don't exist, but I'll search the project to be sure.

While I'm in `NetWorkUtils`, I'll rename the `unsubscribe` parameter from `password` to `orderNumber`, since that is what it carries. It still isn't passed to `service.unsubscribe()`, and that needs a separate look.

For verification, a clean compile and a request to each renamed method hitting its unchanged path are enough.